Several chat tests each repeat the same three-line setup: open Inicio, click its add button, and build a PrivadoChat from the started intent. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to get the chat's activity controller.

In VoltarEPreferenciasTest, destruirTiraATarefaDoChat needs the ActivityController, not just the activity, because it drives pause, stop and destroy and then checks that Variaveis.bundleTask loses "bot.com". The shared helper abrirChat only returns the activity, and it also waits for the history, so the test repeats the Inicio-and-add-button sequence inline. AnunciosTest and CompositorTest's abrir do the same thing.

I'll split the test helpers. A new controleDoChat will do the launch and return the set-up controller. abrirChat will call it, then keep its existing wait for the recyclerView adapter or the naotem view. This means I'm not adding a flag to abrirChat, and callers that need the lifecycle don't pay for a wait they don't want. In this file I swap the abrirInicio import for controleDoChat. Robolectric and View imports may now be unused here; that still needs a look. The test's assertions stay the same, so it should keep checking that taskId is recorded and then cleared on destroy.